In ChatMessageEntity, the transient fields for locally sent file messages sit in the middle of the class, between accessors. A reader scanning the top of the class misses part of its state. All fields should be declared together at the top, with no change in behaviour.

ChatMessageEntity declares its persisted fields at the top, ending with safety, serviceRegard and filePath. Further down, after setFilePath and before the isLocl() accessor, a second group is declared: the transient isLocl, progress, fnish and iUpOrDownLoadProgress, under a comment saying they belong to file messages sent locally. Because of that split, the top of the class does not show everything the entity holds.

I'm moving that block, comment included, to sit right after filePath, so every field is declared before the first accessor. This is only a reorder. Names, types and the transient modifiers stay the same, so anything that skips transient fields when serializing should give the same result, and the accessors are untouched. The names isLocl and fnish look misspelled, but renaming them would touch callers, so I'm leaving them alone. Nothing else has to change. A compile is enough to check it, since there is no behaviour to pin down.